The scan-related provider factories in app.bluetooth still depend on the old scanner type from the app.scanning.sdk package and on the old beacon scanner module. The scanner abstraction now lives in the beacon.scanner package alongside the relay, monitor and buffer types, and the module has been renamed. The factories need to reference the current types so dependency wiring compiles and stays consistent.

ScanLoggerFactory is a Dagger-style Factory<BeaconScanRelay>. It holds a BeaconScannerModule and a Provider<BeaconScanner>, where the scanner is imported from app.scanning.sdk.beacon.scanner. The constructor and the static create take these types and pass them through. The scanner type and the module are being replaced by BleScanner in beacon.scanner and by ScannerModule, so the field types, the constructor signature, create and the import all have to follow. Otherwise the factory no longer matches what the module supplies. I keep the parameter names, including beaconScannerModule, and leave the CacheFactory provider untouched. That way only the types move and the logic stays the same. Renaming parameters would add noise without changing behavior.

The same edit applies to the sibling factories: ScanRepoFactory, ScanTrackerFactory, ScanCallbackFactory, ScanConfigFactory and ScanMonitorFactory. The module class and any component that calls create probably need updating as well, and I still need to check those. The get() body is not in this hunk. I should check that whatever it calls on the module accepts a BleScanner. A test should build each factory with a ScannerModule and a stub Provider<BleScanner>, then assert that get() returns the expected BeaconScanRelay.